Every progress notification in the file transfer transaction copies the whole listener list first, so frequent progress updates allocate a throwaway list each time. Listeners must still be addable from other threads while notifications run, without errors or missed iteration. The base transaction also carries retry counters that it never uses, which only confuses subclasses. Please tidy both up.

Right now `listeners` in `FileTransaction` is a `Collections.synchronizedList` over an `ArrayList`. `getListeners()` returns `new ArrayList<>(listeners)`, so every caller gets a fresh copy. That copy is what keeps iteration from hitting a concurrent modification while another thread adds a listener. But it means one allocation and one full copy per notification, and progress callbacks can fire very often. This list is read far more often than it is written: listeners are added rarely and iterated constantly. A copy-on-write list fits that pattern better. Iteration then works on a stable snapshot with no locking and no copy, and the rare add pays the copy cost instead. With that in place, `getListeners()` can hand back the list itself. Wrapping every iteration in a `synchronized (listeners)` block would also work, but it would hold a lock while calling out to listener code, which is worse.

Returning the live list means callers can now add to or remove from it directly. That is safe with copy-on-write, but I still need to check the callers of `getListeners()` to make sure none relied on getting a private copy. The `retryCount` and `maxRetries` fields are never read or changed in this class. Removing them probably means any subclass that uses them has to declare its own, so those subclasses need a look too. A test should add a listener from another thread while notification is in progress, and check two things: that no exception is thrown, and that the new listener gets later notifications.